On the article screen, the H5 page and the app talk through a JS bridge (page to app) and a messenger (app to page). The progress web view that shows the page keeps no reference to either. Whoever owns that view should be able to hand both to it, so they stay with the page they serve.

Today ProgressWebView holds only its context, the progress bar along the top, and an optional ProgressWebListener. The bridge the page calls into and the messenger that pushes messages back to it live somewhere else, probably in the article activity that wires them up. The view that hosts the page therefore knows nothing about the objects that talk to that page. I want to store a JsBridge and a JsMessenger on the view itself, each with a plain setter, next to the listener setter that already follows this pattern. I could keep them only in the activity, but then their link to the view stays implicit. Keeping them on the view ties them to the page they serve. Nothing in the view needs to read them yet. A setter called again simply replaces the stored instance, and null is allowed.

How the activity creates and passes them still needs a look. A Robolectric test should open ArticleActivity with an article id. It should check that module/index.html is loaded and fire onPageFinished. Then it should send id_init through the registered "WebViewJavascriptBridge" interface and wait until an initRelation message reaches the page through the javascript:bridgeFetchMessage calls that a shadow WebView records.